With Review → Track changes on, Word on the phone shows no revision balloons beside the pages. Typed text should appear in a framed balloon level with its line, scroll along with the pages, and select that change when tapped. Touches elsewhere should still reach the pages.

Today `BalloonListView` is a bare `View`. `setDividerHeight` and `scrollListBy` do nothing, and `getDividerHeight` always returns 0. Whatever feeds it pages and scroll offsets gets no effect, so the column stays empty and never follows the pages. I'll make it extend `ListView`, so `scrollListBy` and the divider come from the platform and the adapter's rows can fill it. Each row is one page. It is as tall as the page plus the gap above it, so I set the divider height to 0 in the constructor. The one-argument constructor delegates with a null `AttributeSet` so both paths share that setup. The column sits over the pages. To keep it from stealing scrolls or taps, `onInterceptTouchEvent` and `onTouchEvent` both return false. Child balloons with click listeners still get their taps first, and everything else falls through to the page view underneath.

Several other pieces have to change with it. `BalloonAdapter` becomes a real `BaseAdapter`. `BalloonPage` and `Balloon` need to keep their data. `RevisionView` needs to return real offsets and a Y position. A test should type " 2026" with track changes on. It should then check that exactly one balloon is shown with that text, and that clicking it selects " 2026" in the document.